In CalendarLayout, getMonthString names its SimpleDateFormat "localFormat". The prefix adds nothing, since the variable is already local, and it reads inconsistently with the rest of the method. Rename it to a plain, descriptive name while keeping the method's output exactly the same.

Right now getMonthString builds a SimpleDateFormat with the pattern "MMMMMMMMM" and stores it in localFormat. It then sets the day to 1 before the month, so that on the 31st, moving to a 30-day month does not roll over into the next month. After that it sets the month from mCalendar, formats the date, and cuts the result at the month suffix string. The "local" prefix only restates that the variable is a local. I am renaming it to format, which says what the object is for. Its two uses are the declaration and the format call, and both change together.

This is purely a rename. The pattern, the day-before-month order and the substring logic all stay as they are. I am leaving the existing risk alone: if the formatted name lacks the month suffix, indexOf returns -1 and substring throws. I am not adding anything else here.

No new test is needed. Any existing check that getMonthString returns the expected month name should still pass unchanged.